The comment above the MY-pick step in the main tabs UI test misreads the check it describes. It says the low odds pick lists games of the sports the sheet offers. The intent is that each sport offered by the sheet, taken in turn, lists its games. The comment should say so, so readers do not misjudge what the test covers.

In MainTabsTest, after waiting for the AiFragment to show team names, the test finds the first AiFragment and clicks mypickBtn to open an AiMyPickBottomSheet. The comment above that step reads as if one pick simply lists games from the sheet's sports in general. What the step is meant to check is narrower and per sport: for each sport the sheet offers, a low odds range pick lists that sport's games. The old wording loses the "every sport" part. Someone reading it could think one sport showing games is enough.

This is a comment-only fix. No test behaviour changes. I'll reword it to "A MY pick of the low odds range, of every sport the sheet offers, lists its games." The statements after the comment are left as they are. I should still read the rest of this step to confirm it really goes through each offered sport, so the new comment matches what the code does.